The card over the explore map, shown while no destination is selected, lists visited places. We want it to list my trips instead, one row per trip that has a destination. Trips without a destination should be skipped, and if no trip has one, no card should appear.

Right now TripPlanContent3 shows the card only if at least one entry in the `visits` list is a `Visit` whose `place` is non-null. The card's SectionContent then draws a row per such place with its name and region. The list behind `visits` is changing to hold my trips. Other files handle that, probably the loader the new doc calls DestinationLoader 7. So each item is now a `ChatRef`, and its link to the map is a nullable `destinationId`.

The visibility check has to match, so the loop now skips items whose `destinationId` is null. A destination id can also point to nothing in `destinations`. SectionContent resolves the id against that list and draws nothing when no match is found. The card could still show with no rows in that case, which a test should cover. A test should also confirm that an empty list and an all-null list both hide the card. The comment gets reworded to describe trips.